The fragment's base view creation crashes the first time the kept top content view is handed back, because it is not yet attached to any container. The first view creation should succeed, while a view reused later must still be detached from its old parent before being returned.

In the view-creation path of MamaHaoBaseFragment, when mTopContentView is non-null, the code casts mTopContentView.getParent() to ViewGroup and calls removeView on it before returning the view. The existing comment even admits that getParent is null on the first call, so removeView runs on a null parent and throws. Later calls, after the fragment's view has been destroyed and recreated, do have a parent, and detaching there is still needed, or adding the view again fails.

The smallest correct fix is to guard the removal with a null check and leave the rest as it is. Skipping the detach altogether would bring back the re-add failure. I'll update the comment so it no longer describes the throw. A test should cover both cases: the first creation, where the view has no parent, returns the view without crashing, and a recreation, where the view already has a parent, gets it detached before it is returned.